The event handlers in this activity compare `event.type` against bare integers like 2 and 7. Other screens do the same with other raw codes. Readers have to guess what each number means, and a typo could silently break handling. Event type checks should use the shared named event codes so that intent is clear and consistent across the app.

Right now `distributeEvent` in `DeviceBindListActivity` only logs, for type 2 (battery level updated) and type 7 (device info updated). It deliberately does not call the parent's `distributeEvent`, so every other event is ignored. The numbers only make sense if you read the log strings. Raw codes are hardcoded in `SportHealthActivity`, `DeviceFragment` and several other activities, and some of those post events as well as receive them. That is why I want named codes from the shared event bus package rather than per-class constants. Per-class constants would leave posters and handlers free to disagree.

I will swap 2 and 7 for the battery and device-info constants and import them. This is purely a naming change. The constant values must match the old numbers exactly, which is worth checking. Control flow stays the same, including the skipped super call. A test would only need to confirm that the same types still reach each branch.